The videos dashboard screen sets up its toolbar, back handling and video list through calls with unclear short names (D().j0, D().b0, D().d0, a().a) and through helpers in packages the rest of the app is moving away from. That makes the screen hard to read and keep in line with the other activities. It should read like standard AndroidX code and use the same list and utility helpers as the wallet and order screens, with the same behaviour.

Today onCreate passes the toolbar to G, then calls D().j0 with the str_video string and D().b0(true) and D().d0(true). That reads like setting the action bar title and turning on the up arrow and home display, but the names give no hint of it. The back callback, a BackPressCallback with code 10, goes through a().a(this, backCallback). The recycler view is set up with TextFieldUtils.setupRecyclerView from the util package, and AppUtils comes from common. The wallet, order and video-player activities are moving to getSupportActionBar(), getOnBackPressedDispatcher().addCallback, and a TextFieldUtils.setupLayoutManager helper in the views package, so this screen should match them.

I will use the plain action bar setters and the dispatcher directly, switch the imports to views.TextFieldUtils and app.ui2.AppUtils, and call setupLayoutManager with the same argument, 1. I am leaving the G call as it is. It probably sets the support action bar, which is why getSupportActionBar() should not be null here. PremiumSampleFrameActivity keeps G the same way. I still need to check that setupLayoutManager in views.TextFieldUtils takes the same arguments and installs the same vertical layout manager as the old helper, and that app.ui2.AppUtils offers whatever this class uses from common.AppUtils. Behaviour must not change. A test should pin down that the title is str_video, that the up arrow and home display are on, that the list has a vertical layout manager with nested scrolling off, and that pressing back still runs the callback.